The seek-complete listener wrapper is very hard to read and review. Its string-decoding helper and its `onSeekComplete` method use meaningless local and parameter names such as `z`, `i`, `i2`, `i3`, `cArr`, `cArr2` and `th`, so working out what each value means takes a careful trace. I want descriptive names that say what each value is for, with behaviour left exactly as it is. That makes future debugging and review practical. The sibling listener wrappers need the same cleanup, so the family reads consistently.

Right now `decode` in `SeekCompleteWrapper` takes a boolean, an int, a string and two more ints, all with short, uninformative names. Tracing it shows what each one does. The string is the source of characters. The second int is the output length. The last int is added to each character before `charOffset` is subtracted. The first int, when positive, rotates the output left by that many positions through a temporary copy. The boolean, when true, reverses the result. The working arrays are `cArr`, `cArr2`, `cArr3` and `cArr4`, which say nothing about their roles. In `onSeekComplete`, names like `i1`, `i2`, `i3`, `i4` and `i5` hide that they are a parity value, a literal zero used as a fallback, and two odd/even flags.

The fix is to rename only, so the meaning shows in the names. The parameters become `reverse`, `rotation`, `source`, `length` and `delta`. The arrays become `input`, `output`, `copy` and `reversed`. In `onSeekComplete` I'll use `parity`, `zero`, `oddFlag`, `step` and `stepFlag`, and name both caught throwables `error`. I'm deliberately not reshaping the control flow or simplifying the arithmetic in the arguments passed to `decode`. A pure rename can be checked line by line for equivalence, and mixing in structural edits would make that review much harder. The odd branches also need a separate look before anyone touches them: the one that dispatches and then throws `NullPointerException`, and the one that throws an `ArithmeticException` only to rethrow it. Neither belongs in a rename.

I have to watch a few things while renaming. Both catch blocks can use `error` because their scopes don't overlap. The outer counter `i` stays as it is, and nothing new may shadow it. `ShiftCipherState` fields such as `index`, `current` and `shift` are shared state under `ShiftCipherState.lock`, and they keep their names. The rotation still copies into `copy`, writes the first `shift` chars to the tail and the rest to the head, and the reverse pass still reads `output` from the end. All of that must stay byte-for-byte equivalent.

Some edge cases carry over unchanged. A null `source` leaves `input` null, so a positive `length` would still fail at the first read. The output is sized from `length`, not from the source's length, so a `length` larger than the source still fails on the read. A `rotation` greater than `length` would still make `arraycopy` fail. None of that changes, and I won't add guards in a rename.

The same treatment applies to the sibling wrappers, so the family stays consistent. `CompletionWrapper`'s table-based decode gets `shift`, `codes`, `chars` and `bytes`. `PreparedWrapper`'s block decode gets `blocks`, `length`, `halves`, `keys` and `round`. `ClickWrapper`'s grid decode gets `shift`, `length`, `encoded`, `grid` and `gridSize`. Any other wrappers with similar helpers probably deserve the same pass and still need a look.

A test should pin down that `decode` returns identical strings for a fixed set of inputs, covering a zero and a positive `rotation` and both values of `reverse`. For `onSeekComplete`, it should show that the callback's `dispatchSeekComplete` is invoked, that a throwable from it is passed to `SdkLogger.logThrowable` rather than propagated, and that a non-null listener receives `onSeekComplete` with the same `MediaPlayer`.